Many screens and view models test the server's response code against a bare literal 200 to decide whether a call succeeded. This is scattered and easy to mistype or let drift. The success code should be defined in a single shared place, and every check should refer to it.

In HomeVM the fetch sets a UiState.Success whether or not response.code is 200. The data is null when response.code is not 200, so observers have to look at the code themselves. The same bare 200 turns up in `when` branches and `if` checks across fragments, activities and other view models, including notice, ranking, barcode scan, report and We-run screens. Because the literal is repeated, the meaning "server success" lives nowhere in one place. I want a named constant in the app's Config, under SERVER_RESPONSE_CODE.SUCCESS, and every comparison should use it.

It can be a compile-time constant, probably a `const val` Int. Kotlin `when` branches accept any expression, so the branches that currently match on 200 would work with it even if it were not constant. Behaviour must not change, so the value stays 200. Each touched file needs the Config import. There are probably more call sites than these, so I should search for leftover 200 comparisons. A small test could check that the constant equals 200 and that HomeVM still emits null data for a non-success code.